The device-info builder fills `DeviceInfo` through old, cryptic parameter names such as `OSType`, `OS`, `He`, `devicePlatformId`, `deviceStateId` and `deviceProviderName`. These no longer match the class, so this call site stops compiling. It should fill the same fields under the class's current, descriptive names, sending exactly the same values as before.

Today the builder creates a `DeviceInfo` with named arguments: "Android" for the OS type, `Build.VERSION.RELEASE`, two empty strings, `Build.BRAND`, `Build.MANUFACTURER`, `Build.MODEL`, `Build.BOARD`, the serial number, the native id, `Build.FINGERPRINT`, the resolution built as "x by y" from `displayResolutionPoint`, and the SIM operator name from `TelephonyManager`. The data class now names these fields `platformName`, `platformVersion`, `name`, `marketingName`, `brand`, `manufacturer`, `model`, `boardName`, `serialNumber`, `nativeId`, `firmwareFingerprint`, `resolution` and `carier`. With named arguments, every old name is now an unknown parameter.

I'll rename only the argument labels and keep every value expression as it is. Switching to positional arguments would compile too, but it hides a mismatch if the constructor order differs, so named arguments stay. The mapping needs care: `OSVersion` becomes `name` and `He` becomes `marketingName`, and both stay empty strings. `carier` is spelled that way, so I must match it exactly, and I should check whether anything serializes these names to the server. A test should build a `DeviceInfo` and check that each field holds the expected `Build` value, for example `firmwareFingerprint` equals `Build.FINGERPRINT`.